The activity-section adapters (comments, orders, sign-ups, rankings, activity list, pictures) load images through a separate UiUtils2 helper, while other code in the project, for example PicListAdapter, already imports UiUtils. Having two parallel image-loading helpers is confusing and makes placeholder handling harder to keep consistent. I want every adapter in this area, including AddCommentAdapter, to use the single shared UiUtils helper. The visible behaviour must not change: the same URLs and the same placeholder drawables.

AddCommentAdapter currently imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.loadImageWithHolder in two places. Both load the avatar into R.id.avatar_img with R.drawable.logo_default as the placeholder. One call uses item.getUserPicture() and the other uses commentBean.getUserPicture(). The sibling adapters do the same thing: ActOrderAdapter, SignPersonAdapter, ActivityListAdapter, CommentAdapter, SignListAdapter, RankingAdapter and PicListAdapter. PicListAdapter even imports both UiUtils and UiUtils2. The root problem is simply that two helpers exist side by side.

My plan is to switch the import and every call site to UiUtils.loadImageWithHolder with identical arguments. Leaving UiUtils2 in place as a thin wrapper would keep the duplication alive, so moving the callers is the cleaner step. This only compiles if UiUtils exposes a loadImageWithHolder that accepts an ImageView, including subclasses such as RoundedImageView and RoundedSquareImageView, plus a URL string and a drawable resource id. I still need to look at UiUtils to confirm that overload exists. If it has to be added, its behaviour should match UiUtils2: the placeholder shows while loading and stays in place on failure.

Other callers of UiUtils2 probably exist elsewhere in the project, so I need to search for remaining references before deciding whether UiUtils2 can be deleted. A test, or at least a manual check, should confirm three things. Avatars in both the comment and reply branches load. A null or broken URL still leaves logo_default visible. The gray_long placeholder still appears for activity pictures.